The image-cropping flow in SplashActivity calls the UCrop library through single-letter methods (`a`, `b`, `c`, `d`) and compares against the bare numbers 69 and 96. It is hard to tell which option sets the toolbar colour, which sets the compression quality, or what those numbers mean. Any maintenance or library update risks a silent mix-up. I want the crop setup, launch, result handling and error handling written against UCrop's named, documented API. The user-visible behaviour must stay exactly the same: same colours, title, compression quality, bottom controls, freestyle setting and result and error handling.

Today the crop flow builds a `UCrop.Options`, then calls `c`, `b` and `d` with the primary colour and `a` with the string "Crop Photo". It launches with `uCrop.a(SplashActivity.this)`. In `applyCompressOptions` it calls `a` with the seek bar progress, `a` with the hide-bottom-controls checkbox and `b` with the freestyle checkbox. Results come back through `onActivityResult`, which checks for request code 69 and, after the try block, for result code 96. They are then read with `UCrop.a(result)` and `UCrop.b(result)`. Comments are the only thing tying 69 and 96 to UCrop. The names are overloaded only by argument type, so `a(int)`, `a(boolean)` and `a(String)` mean unrelated things. I can't read or review this safely.

I'll map each call to its named counterpart by argument type and position. On `Options`, the `int` overloads become `setStatusBarColor`, `setToolbarColor` and `setActiveControlsWidgetColor`, and the `String` overload becomes `setToolbarTitle`. The compression calls become `setCompressionQuality`, `setHideBottomControls` and `setFreeStyleCropEnabled`. The launch becomes `start`, and the two static readers become `getOutput` and `getError`. The numbers become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, so the explanatory comment on 69 goes away.

I'll keep the comment on the result-code check, reworded so it doesn't depend on the literal value. That check still runs after the try and looks only at `resultCode`. I'm keeping the structure of `onActivityResult` unchanged and only swapping identifiers. The main alternative, keeping the literals and just adding more comments, still leaves the reader trusting that 69 and 96 match the library. It does nothing for the unreadable option calls, so that isn't worth doing.

This relies on the project's UCrop dependency exposing these named methods and constants. The build setup and any shrinker rules still need a look, since no other files change. The main risk is a mis-mapping between overloads. For example, the status bar and toolbar colours could end up swapped without anyone noticing, because they all receive the same colour. A regression check should confirm the following:
- `UCrop.REQUEST_CROP` equals 69 and `UCrop.RESULT_ERROR` equals 96.
- The crop screen still shows the "Crop Photo" title and the primary colour.
- The seek bar value and both checkboxes still take effect.
- A successful crop still reaches `Crop.open`, and a null output still opens nothing.
- An error result still gets logged through `handleCropError`.